The message list screen has several glitches. When a row is recycled for a message whose source doesn't match any known case, it keeps the previous row's title and image. Type 27 messages can keep a background left on the image view by an earlier row. Pull-to-refresh after loading more pages can append instead of replacing the list. Tapping a type 19 message whose content lacks the work id separator crashes the app. Messages should render cleanly, refresh should reset the list, and bad content should never crash.

The adapter's getView reuses convertView, so every branch must reset what other branches set. The fromResource handling only fills the title and image for the listed values, ending with an else-if for fromResource equal to 1. Any other value leaves the recycled title text and avatar in place. I'll turn that last branch into a plain else that clears textview_title with setEmojiText("") and loads the normal placeholder. In the same way, case 27 never clears the imageview background, so another message type's background can leak in. Calling setBackgroundResource(0) at the top of that case fixes it. Other cases probably need the same audit later.

The refresh handler sets mPageNo to 1, and its comment says the response replaces the list because mIsReadMore is false. Nothing on that path sets it false, though. If a load-more finished last, the flag can still be true and the refresh results get appended. Setting mIsReadMore = false next to the page reset makes the comment true.

On click, case 19 splits content on "_workId_" and reads index 1 without a check. Content without the marker throws ArrayIndexOutOfBoundsException. I'll keep the parts array and only start UniOfficesActivity when it has more than one element. Otherwise the tap does nothing, which is better than a crash or opening the activity with an empty id. Tests should cover type 19 content with and without the marker, a refresh after load-more replacing the list, and recycled rows with an unknown fromResource showing an empty title and placeholder.